The rename dialog's click listeners use the lambda parameter names `view12` and `view1`. These names say nothing and are easy to mix up with the dialog's `view` variable. Both parameters should get a plain, conventional name so the code reads clearly. Behaviour must not change.

In the rename dialog, `ok` and `cancel` each get a lambda listener. The parameters are called `view12` and `view1`. Neither lambda reads its parameter: the ok handler takes the text from `edit_text`, rewrites the entry, calls `writeTxtToFile` and dismisses `rename`, and the cancel handler only dismisses. The numbered names look like suffixes added to dodge a clash with the enclosing `view` variable, the inflated layout that `builder.setView` uses. That makes a reader wonder whether they refer to something different.

I'll rename both to `v`, the usual name for an unused click argument. It still can't shadow `view`, which the lambdas don't use anyway. Calling both `view` isn't an option, because a lambda parameter can't share a name with a local in the enclosing scope. Since the parameter is never read, nothing else needs to change, and no new test is needed. Existing rename and cancel behaviour should stay exactly as it is.